GroupFragment won't compile against the current utility and list-view classes. It imports LogUtil from an old package and calls a load-completion method on the pull-to-refresh list that no longer exists under that name. It should build again and keep ending the loading state exactly as it does now.

Right now GroupFragment imports LogUtil from com.dortavel.common.util. Its handler calls listView.finishLoading() in two places: once after a successful load and once in the error case (case 2). The sibling fragments are being moved onto com.dortavel.util.LogUtil and onto stopLoading() for the list view. That includes GroupHotFragment, which has the same structure, and RobguestSeeFragment, which used onLoadComplete(). The cause is probably that the list widget settled on a single name for ending the loading state. I'll match that name here rather than add an alias on the widget, so all fragments call the same method.

The behaviour around the call stays as it is. In the error branch, pull-refresh is still enabled and load-more stays on so the user can retry. I still need to check whether any other callers use finishLoading or the old LogUtil path. A test should confirm that after both success and error the list leaves the loading state and load-more is enabled as expected.